The price-history check in the stock detail tests is too weak. It only looks for "2,811" on screen, and that number may come from the quote header rather than the price history list. The test should prove that the newest history row, dated 2026/12/11, appears and carries the last close. Only then does it cover job 25.

Right now priceHistoryShowsTheLastClose opens 7001.T on the PRICE_HISTORY tab, checks that StockDetailPriceHistoryFragment exists, and asserts that "2,811" is shown. The quote header above every tab probably shows the last close as well. So the assertion can pass even when the history list renders nothing. To pin down the list, I also want to assert the newest row's date, "2026/12/11", which should only appear in the history. On Robolectric's default screen height, though, the header probably fills most of the viewport. The first list rows may then never be laid out or counted as shown.

I could scroll the list in this one test, but a taller device for the whole class is simpler. It also helps the other tab tests whose first rows sit below the header. I'll add @Config(qualifiers = "h1000dp") on StockDetailJobsTest and note in the class comment why the screen is tall. The test should check the date before the price, so that a failure points to the missing row rather than to the number.